In the "select linked circles" screen, circles that were already chosen before the screen opened get dropped as soon as the user taps any row. This happens when they are not on a loaded page, and it also covers circles picked through the dialog. The count then shrinks and those circles are lost on commit. Tapping a row should only toggle that row and leave every other selection in place.

Right now the item click handler in XuanZeGuanLianQuanZiAct flips isChoose on the tapped row. It then clears circleList and rebuilds it from the rows in datas that are marked chosen. Anything in circleList that came from the caller or the dialog but is not among the loaded rows just vanishes. The "已选择%s个圈子" count drops with it, and the commit result loses it too. A full rebuild can't work, because datas is only the loaded pages and not the full selection.

Instead I'll treat circleList as the source of truth and apply only the tapped row's change to it. I'll remove any entry whose getId() equals the row's id, walking backwards so removal is safe and any duplicates go too. Then I'll add the row back if it is now chosen. Matching by id matters because the caller's objects won't be the same instances as the loaded beans. One open point is whether getId() can be null, which would make equals throw; that needs a look.

A test should start with a circle not on the page, tap a listed row, and expect a count of 2. It should tap the row twice more and then commit. It should expect both circles in the result, with the earlier one first and the tapped one appended after it.